The default visibility-ratio function for ad views still calls the old nested helper, ImpressionMonitor.ViewVisibility.computeVisibilityRatio, with the old parameter names. That helper has moved to ImpressionVisibilityMonitor and its parameters are renamed. Until this function is updated it will not compile, and impression measurement for these views breaks.

DefaultVisibilityRatioFunction returns 0 when getGlobalVisibleRect reports nothing on screen. Otherwise it takes the full view size and the visible rect size as longs and hands them to ImpressionMonitor.ViewVisibility.computeVisibilityRatio. It passes them as viewWidthPx, viewHeightPx, visibleRectWidth and visibleRectHeight. The tracker that sits alongside this function already calls ImpressionVisibilityMonitor.computeVisibilityRatio with totalWidth, totalHeight, visibleWidth and visibleHeight. The banner controller is also moving from ImpressionMonitor to ImpressionTracker3, so the old nested path is going away.

I'll point both the call and the KDoc link at ImpressionVisibilityMonitor and use the new named arguments. Keeping named arguments matters: width and height are all longs, so passing them by position could swap a total size with a visible size and still compile. The early return of 0 and the long conversions stay as they are. A test should check that a fully visible view gives 1, a half-visible view gives 0.5, and a view with no global visible rect gives 0. Any other callers of the old helper probably need the same rename, which is still worth a look.